The `UserAttributeParcel` constructors and `getValue()` use parameter and local names that say nothing about their contents: `i`, `j`, `str`, `str2`, `obj`, `localVarFloatValue`. One, `eventDataParcel`, is actively misleading because it holds the attribute's name string. Anyone reading or calling these constructors has to map positions to fields by hand, and that is easy to get wrong with two `String` arguments side by side. I want the names to say what each argument is, matching the fields they fill. Argument order and behaviour must stay exactly as they are, so existing callers are unaffected.

The eight-argument constructor takes `(int, String, long, Long, Float, String, String, Double)` and fills `type`, `name`, `timestamp`, `longValue`, `doubleValue`, `stringValue` and `origin`. When the type is 1, `doubleValue` comes from the Float argument, widened. For any other type it takes the Double argument. The four-argument constructor always sets type 2 and requires a non-empty name. It stores at most one of the value fields, chosen by whether the `Object` is a Long, String or Double, and leaves all three null for a null value. `getValue()` returns the first non-null of long, double and string. None of that is wrong. The problem is that the parameters are called `i`, `eventDataParcel`, `j`, `str`, `str2`, `j2` and `obj`, so the field each one lands in only shows up after reading the body.

I'm renaming each parameter to the field it fills: `type`, `name`, `timestamp`, `longValue`, `floatValue`, `stringValue`, `origin`, `doubleValue`. In the second constructor, `obj` becomes `value`. The `localVar…` locals in `getValue()` drop their prefix as well. I'm deliberately not reordering parameters, even though the four-argument form puts `name` after `value` and the two trailing Strings are easy to swap. Reordering would silently change the meaning of every existing positional call, and the compiler can't catch a String/String swap. Renaming alone keeps every caller source-compatible.

The hazard is shadowing. Once a parameter is named `doubleValue`, the bare name inside the constructor means the parameter, not the field. Every assignment therefore has to go through `this.`, and the else branch must read exactly `this.doubleValue = doubleValue`. The type-1 branch must keep reading `floatValue`; a slip here would quietly drop the widened float. `type == 1` must test the parameter, which is fine because it holds the same value just stored in `this.type`. In `getValue()`, the new locals share names with fields, but each is initialised from `this.` explicitly, so the read order is unchanged.

Nothing outside this class should need touching, because parameter names aren't part of any call site. The same kind of naming tidy-up is happening in neighbouring classes. Any reflection or serialization that keys on constructor parameter names would be unusual here, but it is probably worth a quick search.

Tests should pin the behaviour, not the names:
- For type 1, a Float of 0.1f yields `doubleValue` 0.10000000149011612.
- For type 1, a null Float yields null.
- For other types, the Double argument is stored as given.
- `getValue()` prefers long over double over string.
- In the four-argument constructor, an empty name fails the check.
- A null value leaves all three value fields null.
- Long, String and Double values each set exactly one field.
- `name` and `origin` end up in the right fields rather than swapped.